SongPage and MorePage build their ad banner and bottom spacer with confusingly named locals. `adView2` and `adview` sit right next to the `adView` container, so the names differ only by a digit or by letter case. The spacer is called `bottonSp`, which is misspelled. These names make the ad and spacer setup easy to misread and easy to edit wrongly. I want them replaced with clear, consistent names that say what each view is, with no change to behaviour.

In SongPage the constructor hides `adView` and sizes it to `DisplayUtil.DIP_90` below `topTitle`. It then gets a banner from `AdmobAd.getAdmobBanner` and stores it in `adView2`. The banner's `onAdShow` callback reveals the container. The banner is then centred with `MyLayout` and added to the container. Further down, `bottonSp` is a spacer of 100dp, plus the navigation bar height when `checkNavigationBar` is true, and it is added to `myScrollView`. MorePage does the same thing with an 80dp container, and there the banner local is `adview`. Nothing here is broken. The trouble is that `adView2` and `adview` look almost the same as the field `adView`, so a reader can easily confuse the banner with its wrapper. `bottonSp` is both misspelled and cryptic.

I'll rename the banner local to `bannerView` and the spacer to `bottomSpacer`, using the same names in both pages so the two setups read alike. I'm keeping these as local variables. Promoting them to fields, or pulling out a shared helper, would go beyond a naming cleanup. Every use of each local sits in the same block, so the rename is contained. I need to make sure that no use of `adView` itself gets renamed, especially `SongPage.this.adView.show()` inside the callback. Behaviour stays identical, so no new test is needed. A build plus a quick look that the banner still appears and the list still scrolls clear of the navigation bar should be enough.